In the schedule day list, the code that shows the distance to each store and the last check-in or checkout label uses local names that say nothing about what they hold. One is a generic second location. Another is called "minWithLastUpdate", which reads like a minimum or an update time, but it holds the timestamp of the most recent visit. Anyone maintaining the adapter has to re-derive what each value means. The names should describe their contents so the code reads correctly. Nothing the user sees should change: not the distances, not the labels, not the icons.

In the bind logic of ScheduleDayFragment, when a branch has a geoPoint and a current location is known, the code builds a provider-less Location called loc2. It copies the geoPoint's latitude and longitude into it and passes it to currentLocation.distanceTo. The result is formatted with LocationUtils.formatDistance and given the suffix " away". Further down, when a checkin exists, the code reads checkin.getCreatedAt().getTime() into minWithLastUpdate and builds the "last checked in" label from it with DateUtils.getRelativeTimeSpanString. On the branch that shows the checkout, it reassigns the same variable from checkout.getCreatedAt() and builds the "last checked out" label.

Neither name states its purpose. loc2 is the branch's position, and minWithLastUpdate is simply the time of whichever visit is being displayed. I'll rename them to branchLocation and lastVisitMillis. The millis suffix matters because the value is a raw epoch long that goes straight into getRelativeTimeSpanString. I'll keep the single reassigned variable. I won't split it into separate checkin and checkout variables, because the existing comment already frames it as "whichever is newer decides", and one name for the shown visit time matches that. This is a pure local rename, so there is no behaviour change and no edge case to handle. The comparison that chooses between check-in and checkout stays untouched, as do the GONE visibility fallback and the resource strings.

The same cleanup goes into nearby fragments: TicketTypeFragment's setCallback parameter and the vague value flag in OverviewStoreFragment's count-loading methods, which becomes loadActivities. Since only local names change, a test would just confirm that rendering is the same: the distance text for a known pair of coordinates, and the checked-in versus checked-out label and icon when the checkout time is older than, equal to, or newer than the check-in time.